The framework's domain layer has moved on. Its use-case base type, network-status type and background-executor type now sit under different names and packages. SettingUseCase and the other use cases still point at the old types, so they no longer build against the framework. They need to compile and keep working the same way.

SettingUseCase still extends UseCase<SettingApi> from the usecase package. Its injected constructor asks for a NetworkClient and a PreExecutionThread, plus a PostExecutionThread and a Retrofit. The framework now offers BaseDomain in the domain.base package, NetworkManager in place of NetworkClient, and ThreadExecutor in place of PreExecutionThread. PostExecutionThread and ResultSubscriber stay where they were. The fix is mechanical: swap the imports, the superclass and the two parameter types. The constructor keeps passing the same four arguments to super, in the same order.

I'm keeping the parameter names networkClient and preExecutionThread so the change stays small and matches what the other use cases get. CouponUseCase, TaskDailyUseCase, NewsListUseCase, SignInUseCase, TaskStatusUseCase and ReportEventUseCase need the identical edit. I still need to check that BaseDomain has the same constructor order and the same abstract methods as UseCase. I also need to check that the dependency-injection graph can provide NetworkManager and ThreadExecutor. A build that injects SettingUseCase and fetches one key would confirm both the wiring and the behaviour.